The screen lambdas in this file, like the player and card composables next to them, declare modifiers, colors and column-scope helpers under short, unclear type names. Anyone reading the code has to work out that a value is a modifier chain, a packed color or a column-scope weight call. I want these declarations, and the color constants and weight calls, to use the familiar Compose names for modifiers, colors and column scope. Rendering must stay exactly the same. The goal is code that people can review and change without first decoding what each type is.

Right now `ComposeScreenLambda` builds several screens through composer calls. Their locals are typed with names that say nothing. `paddedModifier`, `columnModifier` and `rowModifier` are all declared as `W.q_2`. The top bar's `containerColor` and `contentColor` come from `d0.p_2.f` and `d0.p_2.g`. The flexible gaps in the player column are made by `t.c_2.a(composer, t.u_2.a(0.2F))` and later by the same call with `1.0F`. The variable names and comments carry the meaning, but the types do not, so checking whether a value fits where it is passed takes more work than it should.

These types are Compose's own `Modifier`, `Color` and `ColumnScope`, only under unclear names. The other lambda files in this group, `ExpandableCard`, `ScreenLambda` and `PlayerContent`, are getting the same treatment: `Modifier` for modifier locals, `RowScope` and `ColumnScope` for the scope parameters, `Color` for color constants, and `SolidColor` for icon fills. This file should match them so the same concept has one name everywhere.

The plan is to import `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.graphics.Color`. Then I retype the three modifier locals as `Modifier`, read the two top-bar colors as `Color.f` and `Color.g`, and make the weight calls go through `ColumnScope.a`. One option would be to rename only the variables and add more comments. That leaves the real type hidden, and it diverges from the sibling files. Another option would be to rewrite the calls into idiomatic Compose. That is a much bigger change with real behavioural risk. Changing only the type references keeps every argument, flag and call order as it is.

Some things I am deliberately leaving alone. `baseModifier` stays declared as `W.n_2`, because it is the concrete empty-modifier instance (`W.n_2.a`) and not the interface type. The other helper types stay as they are in this pass, among them `K.j0_2`, `t.t_2`, `t.P_2`, `v0.i_2` and `H.g0_2`. The member names on the new types (`Color.f`, `Color.g`, `ColumnScope.a`) are still the short ones. This pass is about making types recognisable, not about renaming members. I need to make sure each replaced reference resolves to the same class and member as before. In particular, `ColumnScope.a(float)` must still produce the weight modifier that `t.c_2.a` expects, and `W.a_2.c` must accept a `Modifier` and return one. A mismatch there would fail to compile rather than misbehave, which is reassuring.

Beyond the sibling files, any other place that uses `W.q_2`, `d0.p_2` or `t.u_2` probably wants the same update eventually for consistency. Since the old and new names refer to the same types, leftovers should still compile. I still need to look at whether anything else in the project references these through the old names in a way that matters.

For verification, the main thing is that the project compiles and these screens render as before. The top bar should keep its container and content colors from the default scheme, with caching on the scheme's `R` field unchanged. The player column should still have its 24 padding and 16 spacing. The gaps weighted 0.2 and 1.0 should still push the artwork and the close button to the same positions. A screenshot test of the player dialog and the top-bar screen, compared with current output, would pin this down best.